The setters on QueryParameters take parameters with meaningless names like str and strArr, so IDE hints and generated docs don't say what each argument is. Each parameter should be named after the field it sets, matching the rename happening across other model classes.

Right now setOrder and setSelection take a parameter called str, and setProjection and setSelectionArgs take one called strArr. Each simply assigns it to the same-named field. Nothing is wrong behaviourally, but a caller reading a signature or autocomplete hint learns nothing from those names. The same pattern is being cleaned up in other classes such as PharmacyModule and PrescriptionItem, where str and z10 become the field names. I want QueryParameters to follow suit so the codebase reads consistently.

The simplest convention is to name each parameter exactly after its field and keep the this. qualifier on the assignment, which is already there, so shadowing is harmless. I considered prefixes like newOrder, but matching the field is what the sibling classes use. Parameter names aren't part of the Java method signature, so callers need no changes, and types and bodies stay identical. No test change is needed beyond existing setter/getter round-trips still passing.